When loading more items in the trend list fails (a network error, or a response with no data), the stored page number still moves forward. The next load-more then skips a page of content. The page counter should only advance after a page has actually loaded.

Right now the load-more path increments `pageNum` before the request goes out and sends that value as "pageNum". If the call fails, or `response.body()?.data` comes back null, the counter stays bumped anyway. The next pull-up then asks for the page after the one that never arrived, so that page is silently lost. A refresh resets `pageNum` to 1 and clears no-more-data, so the refresh case is fine.

I'll compute the requested page in a local variable: `pageNum + 1` when `more`, otherwise 1. That local goes into the request map. On the load-more path, `pageNum` is written only inside `onResponse` once `model` is non-null. I'm not rolling back in the failure callbacks, because there can be more than one failure path and it's easy to miss one. Doing the write only on success covers every path.

A test should pin down three things:
- A failed or empty load-more leaves `pageNum` unchanged, and a retry requests the same page.
- A successful load-more advances `pageNum` by one.
- A refresh still requests page 1.